The Qt-backed Android views (list, grid, scroll and the network image view) take a layout-params call whose last two arguments are labelled top then left, while callers probably pass left then top. The labels should match the real order, so readers and future edits don't swap the coordinates.

Today setQtLayoutParams in QtListView names its fifth and sixth parameters t and l. It forwards them in that same position to the QtLayoutParams constructor, or to setParams when the params already exist. So the values reach QtLayoutParams unchanged and only the names are wrong. The order is probably left then top, as in QtLayoutParams and the callers. Someone reading the signature would believe the opposite and could "fix" a caller into a real bug.

I'll rename the parameters to l, t and keep forwarding them in the same slots. Swapping the argument order instead would change behaviour and move every view. The footer hint call passes 0, 0, so it is unaffected either way. QtGridView, QtScrollView and NetImageView need the same rename. The QtViewInterface declaration and the QtView base still need a look for consistent naming. A test should place a view with distinct left and top values and check it lands where it did before.